In the 遇见 (encounter) card stack, the top card can only be swiped away to the left or the right. Users expect to fling it off in any direction, up and down included. Vertical swipes currently do nothing, so the deck feels stiff and inconsistent.

EncounterCallback extends ItemTouchHelper.SimpleCallback. Its constructor passes 0 for drag directions and LEFT | RIGHT for swipe directions. ItemTouchHelper therefore ignores any vertical fling on the top card. The listener already reports the drag distance and the position that was swiped away, and the caller removes the item. Nothing in that contract depends on the direction, so widening the accepted directions should be enough. I add UP and DOWN to the swipe flags in the super call, keep drag at 0, and update the class comment to say the card can be swiped in any direction.

I could override getMovementFlags instead, but there is no per-item logic here, so the constructor flags are the simplest choice. I still need to check that the listener's use of the drag amount (probably dX) makes sense for vertical movement, where dY changes. I also need to check that the enclosing RecyclerView does not scroll vertically and fight the gesture. A test should confirm that swipes in all four directions remove the card and report the correct pre-removal position.